In FileListLoadTask, the loop that sorts the file list into groups tracks the current group's four-character prefix in a variable named `str1`. The name says nothing, so the grouping logic is hard to follow: you have to read the surrounding comment to learn what the string holds. I would like the variable renamed to something that states its purpose, with the comment updated to match. How files are grouped and typed must not change at all, because the grouping decides how the file list is shown.

Right now `str1` starts as "XXXX" before the first group exists. A file whose name contains `str1` and also "T" and "JPG" joins the last group in `activity.fileGroups`, and so does one that contains `str1` and "B". Any other non-empty name starts a new group. In that case `str1` becomes the first four characters of the name, and the group's type is worked out: 1 for "MOV" in the name, 3 if the prefix contains "T" or "B", 2 otherwise. The variable is read in the two membership tests and the two prefix checks, and written in two places: where it starts and where a new group begins. The comment above the declaration refers to it by name.

The problem is only readability, so I'm renaming it to `groupPrefix`, which matches what the comment already says it holds. I'm keeping this to a rename on purpose. The code suggests cleanups, such as merging the two identical "add to last group" branches, or dropping the unused `localFileGroup` allocation when a file joins an existing group. Either would change the structure, and it's better to review those separately from a change that must be behavior-neutral. The variable is local to this method, so nothing outside it changes. I still need to catch every use, including the comment text, so that no stray `str1` is left behind.

A test should confirm that grouping is unchanged. For a mixed list of MOV, JPG, T and B names, the same groups should come out with the same `position`, `type` and `fileIndices`, including the first file, which is checked against the "XXXX" starting value.